Several Robolectric test classes, including MemberServicesTest, ShopTest and BookingTest, each log the demo account in by hand. Each builds the login HostActivity, fills the email and password fields, taps login and waits for the screen to close. Each also keeps its own recursive view search, and these copies have drifted: some skip invisible views and some do not, and they match text differently. Login and view lookup should work the same way in every one of these tests, from one shared helper alongside the other startup helpers. A change to the login screen should then only need fixing in one place.

In MemberServicesTest the @Before method builds a HostActivity from an intent carrying "ext_mode_param" = 1. It types "demo@example.test" and "demo1234" into the til_email_phone and til_password layouts, clicks btn_login and runs until the host is finishing. ShopTest and BookingTest repeat the same steps with small differences. ShopTest runs the looper for 200 ms before typing. BookingTest looks the fields up through the fragment in host_container rather than through the activity. The private find helpers have drifted too. MemberServicesTest's version returns null for a null or non-visible view and compares with equalsIgnoreCase. ShopTest's version has no visibility check and uses contentEquals.

I plan to add three static helpers to AppStart, which already holds startServer, run and runUntil: loginScreen() returns the login intent, logIn(Intent) performs the login as a user would, and find(View, Predicate<View>) is a single visibility-aware depth-first search. Taking a predicate rather than a string lets each caller keep its own matching rule. MemberServicesTest can pass a case-insensitive TextView match, ShopTest can pass contentEquals, and BookingTest can keep its byText and instanceof ViewPager predicates. A shared text-only finder would have forced one comparison onto every caller. I am keeping the intent as a parameter to logIn so that another test can hand in a different login intent later.

There are edge cases. The shared find skips views that are not VISIBLE, which ShopTest's copy did not do. A product row that is present but hidden would no longer be found, which is probably fine for a visible list, but it needs a run to confirm. logIn always waits 200 ms before typing. That changes timing only slightly for tests that never waited, and it makes them consistent. Looking the fields up on the activity should also find the views inside the hosted fragment, but I should check BookingTest against this.

In MemberServicesTest, the tap helper keeps its walk up to the nearest clickable parent and calls AppStart.find with the inline predicate. The ViewGroup and RuntimeEnvironment imports become unused and can go. The existing tests are the check: each should still reach HomeFragment or its target screen after logging in through the shared helper.